The scanner classes are used through single-letter methods. ScannerParams has u() and y(), and the BR/EDR scanner presenter has p(), h(), q(), s() and n(). Anyone reading the DFU activities has to guess what each call does. The code comments even point readers at "p()". Every caller should be able to read its intent directly: whether the name filter is on, how long the scan runs, handing over new params, getting the found devices, and starting, stopping and tearing down the scan. The behaviour of each call must stay the same.

In SppDfuActivity the scan setup reads params.u(...) and params.y(60000L). The BR/EDR presenter is driven through p(params), h() for the devices found so far, q() to start, s() to stop in onPause and when a device is picked, and n() in onDestroy. None of these names says anything. A comment in startBrEdrScan tries to explain what p() does, and that is a sign the name fails. HeadsetOtaActivity, HidOtaActivity, GattDfuActivity and BackgroundDfuActivity build ScannerParams the same way, so the cryptic setters are spread across every DFU screen.

I'll give the scanner API real names. ScannerParams gets two Kotlin-visible properties, isFilterEnabled and scanDuration, in place of u() and y(). The presenter gets setScannerParams, getScannedDevices, startScan, stopScan and destroy. I could add descriptive wrapper functions and leave the old methods alone, but then two names would exist for every operation. The comment in startBrEdrScan would also still have to choose one of them. A clean rename across all callers is simpler, and the values passed in stay the same, including the 60000L duration. I'll update that comment too, so it refers to scannerCallback and setScannerParams() and no longer to mScannerCallback and p().

Not every caller passes a Long literal. BackgroundDfuActivity passes the Int literal 60000, so scanDuration's type needs to accept that as it does today with y(60000). Probably that means keeping it as a long property. In SppDfuActivity, HeadsetOtaActivity and HidOtaActivity the params are put in an Intent extra named "scannerParams". Renaming accessors must not change how the object is parcelled or serialized, because the scanner activities on the other side read it back. I also still need to check that the scanner activities and any BleScanner callers, which probably use the same old names, are renamed together, or the build breaks.

Nothing should change at runtime. A test should check that a ScannerParams with isFilterEnabled and scanDuration set survives the Intent round trip with both values intact. A second test should drive the presenter through setScannerParams, startScan, getScannedDevices, stopScan and destroy, and confirm it scans, reports results and stops the same way it did under the old names.